The generated insert-input adapter for repose init images builds its value adapters straight from Apollo's built-in nullable string and double adapters and from Apollo's `obj`/`nullable`/`present` extension helpers. Other input adapters in the project are moving to one shared, project-owned adapter entry point, and this one should follow. That way the choice of scalar adapter and the wrapping around relation inputs are decided in one place rather than scattered through every generated file. The JSON written for any input value must stay exactly the same: same keys, same Present-only behaviour, same encoding per field.

Right now `Repose_init_images_insert_input_InputAdapter.toJson` checks each field for `Optional.Present`, writes the key with `writer.name`, then builds an adapter inline and calls `toJson` on it. The untyped `Any?` fields (akUUID, createdAt, updatedAt, url, userId) use `NullableStringAdapter.present()`, while id and teamId use `NullableDoubleAdapter.present()`. The three relation fields, generation_controlnets, team and user, chain their own input adapter as `.obj(false).nullable().present()`. Because of this, the file imports two scalar adapters and three extension functions from the Apollo API package.

I want all adapter construction in this file to go through the shared `ApolloAdapters` object, imported under the alias `Adapters`, as the neighbouring input adapters do. Then a change to how a scalar is encoded, or to the library itself, happens in one place. For the scalars I'll use `Adapters.f` wherever the string adapter is used now and `Adapters.g` wherever the double adapter is used. Those names are terse and their meaning is unclear from the names alone, so the comment above the fields has to spell out the pairing. I'll rewrite it to say the untyped fields go through `Adapters.f` except id and teamId, which use `Adapters.g`, and keep the warning to preserve that pairing.

For the wrappers I'll call `Adapters.present`, `Adapters.nullable` and `Adapters.obj` as plain functions rather than extension chains. That turns the composition inside out, so the nesting order matters. The old chain applies `obj(false)` first, then `nullable`, then `present`. The new form has to read `present(nullable(obj(X_InputAdapter, false)))`, with the `false` argument passed to `obj` unchanged. If I get the order wrong, the code may still compile but encode null or the object wrapper differently. Some sibling files also route `writer.name` and `toJson` through helper extensions. Here I'll leave `writer.name(...)` and `.toJson(writer, customScalarAdapters, value.x)` as they are, so only adapter construction moves and every key string stays literally where it is.

Imports change to match. The two scalar adapter imports and the `nullable`/`obj`/`present` extension imports go away, and the `Adapters` alias comes in. `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader`, `JsonWriter`, `Optional.Absent` and `Optional.Present` stay, since the class signature and the `is Optional.Present<...>` checks still need them. The Absent/Present imports can sit after the JSON imports without any change in behaviour. I'll also need to confirm that `ApolloAdapters` really exposes `present`, `nullable`, `obj`, `f` and `g` with signatures that take these adapters and the boolean. The other input adapters in the package probably need the same treatment, and the relation adapters referenced here have to keep their current object names.

Edge cases to keep intact. An Absent field must still add no key, which the unchanged `is Optional.Present` guards handle. A Present null on a relation field must still write `null` via the nullable layer instead of failing inside `obj`. A Present null on a scalar must write `null` too. id and teamId must keep numeric encoding rather than being quoted.

A test should serialize an insert input with every field Present and compare the JSON to a fixed expected string. That pins the key names, the numeric form of id and teamId, string encoding for the others, and nested objects for team, user and generation_controlnets. A second case with everything Absent should produce an empty object, and a third should set a relation to Present(null) and check that `null` is written for that key.